The property-collection type that beans expose through $properties() and descriptors is called BeanProperties, a name that suggests a bean rather than an ordered list of property infos. It should be renamed consistently across the code base so the API reads clearly and every caller still compiles.

In ConditionDiffer, collectFromCondition and collectMarked each store the result of $properties() in a local typed as BeanProperties, and then walk condition arrays, store versions and event markers alongside it. The type is being renamed to PropertyList throughout the project. BeanProxy.$properties(), BeanDescriptor.getDescriptor(), BeanProcessor.onProcess and the store constructors all switch their signatures, so these two locals have to follow, or the file stops compiling. Both locals are declared raw. I keep them raw rather than adding type arguments, because this class should only follow the rename and not change behaviour.

Nothing in the diffing logic changes. The index alignment between condArr, storeArr and emArr stays as it is. I still need to check for any import of com.eltabex.eva.impl.BeanProperties in this file, and look for leftover references elsewhere. A normal compile plus the existing condition-diff tests should be enough to confirm this is a pure rename.